The TelmeTec activity still receives the old `injection.Injector` from the app component. The rest of the app now uses `providers.ProviderSource` for the same role. The activity should get the component's provider source in its field, so it and its screens resolve dependencies the same way as everything else.

Right now `TelmeTecActivityInjector` does two steps in order. First it null-checks the view model factory and assigns it. Then it calls `component.injector()`, null-checks that with the same "Cannot return null from a non-@Nullable component method" message, and stores it in `telmeTecActivity.injector`. Other code passes a `ProviderSource` around for this job, for example `SendToSTBViewModel` takes its `router` as one. The component also exposes `providerSource()`, which `scheduler()` forwards to. So the activity should read `component.providerSource()` and write it into a `ProviderSource`-typed field. Keeping `Injector` here would leave this one screen on a separate lookup path.

I'll keep the order and the null guard unchanged. A null provider source will still throw only after the factory has been assigned, and I'll keep the comment that says so. The activity's field has to be declared as `ProviderSource`, and its existing uses of `injector` need a look. I also need to check whether anything else still calls `component.injector()`. A test should cover two things. Injection should set both fields, with the provider source being exactly the component's instance. A null provider source should throw a NullPointerException with that message, while the factory stays set.